H5Launcher has two identically behaving methods for reading the launcher app's version. We want a single one, but the mission task list still reads the version through the duplicate. The "double get flower" statistic must keep logging "1" or "2" exactly as it does today.

In MissionTaskAdapter, the branch for an available H5Launcher compares getVersion(context) against DoubleFlowerHelper.MIN_VERSION. It logs "1" to ktv_mission_center_double_getflower when the version is strictly greater, and "2" otherwise. In H5Launcher, getVersion and getInstalledVersion both just return getAppVersionCode(context), so they are interchangeable. getVersion is going away, and once it does, this call site will no longer compile. The simplest fix is to call getInstalledVersion here. It returns the same value, so the strict ">" comparison and the two statistic values stay as they are. I'm not re-deriving the version some other way.

Other callers of getVersion probably exist elsewhere and need a look so they move over too. A test should pin the boundary. A version equal to MIN_VERSION logs "2", one above it logs "1", and an unavailable launcher skips this comparison entirely.